The call idle alert screen's full-screen ad controller was renamed in the shared ad code: the visibility toggle and the method that shows or refreshes an ad now have different names. This screen still uses the old names. It should compile again against the new API, with ad refresh behaving as it does now.

Right now CallIdleAlertActivity builds a FullScreenAdController on R.id.root_view and calls setVisible(true) in two places: once during setup, and again in the lifecycle path that checks rootController for null before re-registering. refreshAd() calls showAd() and then adController.trackRefresh(). The controller's API has changed. The toggle is now setEnabled and showing an ad is now start, so the old calls no longer match. The same kind of renaming appears elsewhere. FeatureInterstitialAd moves to InterstitialAdListener, release(), AdError2, showAd2 and Logger.debug.

I'm only going to swap the call names and keep the call order, the null check and the trackRefresh call as they are. Adding a compatibility wrapper in the controller would keep the old names around. I think it's better to follow the new names directly. I still need to check that setEnabled(true) really means the same as the old visibility toggle, and that start() is safe to call again on every refresh. A test should confirm that a refresh starts an ad and logs exactly one refresh.